In HomeFragment, the observer for the rate-booking result calls a handler named `handleHomeLoadState`. Its behaviour is correct: success opens the success message, anything else shows an error. But the name suggests it handles the home page's loading state, which misleads readers. The handler and the comment describing it should be named for the rate-booking result they actually handle.

In `onCreate`-style setup, `getRateBookingResult()` is observed with `handleHomeLoadState`. That method takes a `DataSource<?>`. When the status is `SUCCESS` with non-null data it calls `showSuccessMessage()`, and otherwise it takes an error branch. The Javadoc says any non-success status, or a success with null data, counts as an error. Nothing in the body touches home loading, so the name is simply wrong. Someone could wire a real home-load observable to it, or assume it changes the home page.

I'm doing a pure rename to `handleRateBookingResult`. I'm also updating the inline comment above the observer, since it names the method. I'm not splitting or generalising the handler, because its logic is already specific to rating. The behaviour stays exactly the same. I still need to search for any other references to `handleHomeLoadState` within the class, because a leftover reference would fail to compile. No tests should need changes beyond confirming that success triggers the success message and null data or a non-success status triggers the error path.